The auto-invest flow screens don't agree on how the investment source is described. The flow view model talks about a card source one way (`Card`, read through `card`). The amount entry and confirmation screens use another name (`CardSource`, read through `transactionCard`). The success screen reads the same saved "source" argument as well. I want every screen in the flow to use one shared source model from the router domain with a single, consistent card shape. That way the source passed into `start` is understood the same way by every later screen. Behaviour should stay the same.

Right now `SetAutoInvestFlowViewModel` keeps `source` as a `SetAutoInvestSourceType` in `savedStateHandle` under the key "source". It relies on a `Card` case with a `card` property in two places. `investOnce` casts `source` to `Card` and takes `card` as the transaction card for the buy navigation. The routing `when` casts to `Card` to get the card for `destinations.accountSelector` once the `EmptySource`-with-no-account branch has been ruled out. The amount entry and confirmation view models instead match on `CardSource` and read `transactionCard`. So the same argument is described by different names depending on which screen reads it. I want one source type that all of them share.

I'm moving everything to `TransactionSource` in `com.velvomex.router.domain.model`. Its card case is `TransactionSource.Card` and exposes `transactionCard`, and it keeps `EmptySource`. In this file that means the import, the `source` property type, the `start` parameter, and the three places that cast or type-check. It's a type swap only. The branch order, the existing casts and the "source" key don't change here. The amount entry view model (`getSourceName`, the `fromExternalAccount` check), the confirmation view model's `getSubtitle`, and the success view model's saved argument all move to the same type. Whoever calls `start` also has to pass the new type, and I still need to check those call sites, along with any navigation argument declarations, the parcelable setup and the analytics factory that receives `source`.

The value goes through saved state as a parcelable. Every screen writing or reading "source" has to agree on the new class, or restoration will fail. Tests should cover three cases. First, `start` with `EmptySource` and no account calls `backPressAction`. Second, a `Card` source with no account opens `accountSelector` with that card's `transactionCard`. Third, `investOnce` passes the same card along. On the other screens, the source name and subtitle should still come out the same for card, empty and other sources.